The ticker watcher for the video news screen posts its UI refresh through a task class called TaskRunnable. The video-edit code also uses a TaskRunnable, with a different constructor and its own numbered modes. Two meanings for one name make both call sites easy to misread. The ticker watcher's task should have its own distinct name, and the refresh behaviour should stay exactly as it is.

Today, once a second, TickerWatcherThread checks whether the video variant is running and whether its newsView has a bitmap. If both hold, it compares headlineInput with getStringHeadline() and tickerInput with getStringTicker(). If either differs, it posts TaskRunnable(this, 22) on the UI thread. The preview and save code uses a TaskRunnable in app.videoedit.tasks that takes a mode first, then a listener and a payload, as in TaskRunnable(8, listener, mediaPlayer). The watcher's class takes the target first and the mode second, so it is probably a separate class that happens to share the name. Reading "TaskRunnable 22" next to "TaskRunnable 8" invites the wrong lookup.

I'll give the watcher's task its own name and keep the constructor arguments and mode 22 unchanged. I'll also update the comment so it doesn't keep the old name alive. Other places that construct the watcher's variant still need a look so they move too, while the video-edit TaskRunnable stays as it is. A test should pin down that mode 22 is still posted only when the headline or ticker text differs from the view, and never when the screen isn't running or has no bitmap.